The main screen has drifted out of step with the bookshelf, bookstore and personal-centre fragments and no longer builds. It still calls methods, a callback interface and a static flag under names those fragments no longer offer. It also treats the shelf-recommendation payload as a list when the bean now returns a single entry. The main screen should work with the fragments as they are now, with the same behaviour as before: tab switching, opening books from deep links and recommendations, back handling, cache clearing, coin and reward refreshes, and resume refreshes.

MainActivity drives three fragments directly. It switches the store to a sub-tab and a classify page. On the shelf it opens books, refreshes items and handles back, and it wires a ShelfCallback that hides the toolbar and forwards logins. It tells the personal fragment to refresh after resume, cache clearing and coin events. Every one of these calls uses a name the fragments no longer expose, so the activity no longer compiles. The work is to map each old call to the method that now does the same job, without changing when MainActivity calls it.

On the shelf side, openBookWithOptions becomes openReadActivity, with the same five arguments. openBook becomes openBook2, refreshShelf becomes refreshShelfItems, handleBackPressed becomes goBackToShelfTab, onSyncCloudyBook becomes onBookEvent, and refreshAfterResult becomes restoreBookAnim. The callback setter is now setCallback. Its methods are onTabChanged, which still carries the visibility I pass to toolBarContainer, and onUserLogin, which still routes to userLoginEvent. The static switchedFromOther flag is now resetToFirstTab, and I set it on the same store event type 0 before selecting the home tab. I still need to open BookShelfFragment and confirm the boolean returned by goBackToShelfTab keeps the old meaning: true means the fragment consumed back, so the activity returns.

The store fragment now has a single selectChannel entry point in place of selectSubTab and selectPage. onTabReselected is now refreshCurrentPage. In the tab event handler I call selectChannel with the sub-tab id. In the path that used to call both methods, I call selectChannel with the sub-tab id and then with the classify id. I am not sure two calls in a row give the old result. Whether the second call overrides the first, or whether a classify id is even valid as a channel, depends on how StoreFragment reads its argument, so I need to check that before relying on it.

The personal fragment no longer has a separate handler for each event. On resume I call refreshPage. In the cache-clear flow, getCacheSize becomes getCacheSizeString for the toast text, and the follow-up call becomes onCacheCleared. The event with code 1105 uses reloadData. The three coin paths all use reloadContent: coin success, coin reward success, and view-mode change. Folding these into one call is fine only if reloadContent covers what each old handler did. That needs a look, especially for view-mode changes.

The recommendation response also changed shape. bean.get_$5() now returns one _$5Bean, while shelfRecommendList is still a list, so I wrap it with Collections.singletonList. The existing null check on get_$5() stays in front of the wrap. That matters because singletonList accepts a null element and would otherwise hand showRecommendPopups a list holding null. The resulting list cannot be modified, so I should make sure no code adds to or removes from shelfRecommendList later. updateShelfBookReadState still receives a ListBeanXXX nested inside _$5Bean, so that type path is unchanged.

Tests should check the following. A deep link opens the book through openBook2 with the trace and the true flag. A direct-read recommendation goes to openReadActivity and any other recommendation goes to openBook2. Back on the shelf tab returns early when goBackToShelfTab reports it handled the press. The toolbar visibility follows onTabChanged. A recommendation payload with a single entry produces exactly one popup candidate, and a missing payload produces no popup. The store event of type 0 sets resetToFirstTab before the home tab is selected.